The settings-screen adapter and its row holder are written against RecyclerView members with short, unclear names (`e`, `a0`, `a()`, `c()`, `j()`) that do not exist in the androidx RecyclerView and AppCompat APIs the app uses. With the real library, the adapter does not build or hook in, so the settings list cannot show or respond to taps. The list should work on the standard library as before: same rows, the internet-access dialog from its row, the preferred-currencies screen from the currencies row, and no action when a click has no valid position.

Today `CurrencyAdapter` extends `RecyclerView.e` and overrides `a(ViewGroup, int)` to inflate `labeltype_4`, `a(RecyclerView.a0, int)` to bind, and `a()` to return `items.size()`. `CurrencyViewHolder` extends `RecyclerView.a0`, reads its position through `c()`, and shows `InternetAccessDialog` through `owner.j()`. Against androidx RecyclerView none of these names resolve. The `@Override` annotations fail, and even without them the framework would never call the methods. So the cause is simply that the adapter is not written against the real API. I map each member to its standard counterpart: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, `getAdapterPosition` and `getSupportFragmentManager`.

I could keep a small local class that supplies the short names and forwards them to the library. That would only hide the real API and make the code harder to read, so I rename in place. I keep the raw, non-generic `Adapter` type and the explicit cast in `onBindViewHolder`. That keeps the edit a one-for-one rename with no change in behaviour. The click logic stays the same: a null listener, `RecyclerView.NO_POSITION`, or `currenciesChanged` being true still means nothing happens, and only rows 0 and 1 act. `getAdapterPosition` is deprecated in newer RecyclerView releases but still returns the same value.

`CurrencyRowAdapter` needs the same renames, and its `adapter.a.a(pos, 1)` call becomes `notifyItemRangeChanged`. The tests can no longer treat a row as a child of an inner wrapper view, since rows are direct children of the RecyclerView. The main-screen test should find rows through their view holders after scrolling. It should also drive the drawer with `isDrawerOpen`/`openDrawer` and trigger menu items by id. The settings tests should expect the AppCompat `AlertDialog`. They should check that row 0 opens the internet-access dialog and row 1 starts `Activity_Preferred_Currencies` with request code 1.